The crash-reporting setup in MeritAction is hard to read and review. The native and Java crash callbacks are told apart only by a trailing "2". Inside them and in the Unity/Lua exception path, locals are called text1, stringBuffer1, stringBuffer2, maps2, s3 and __version__, which say nothing about what they hold. One error log also goes through String.format with no arguments. I want these names to describe their contents and the log call made plain, so the dedup and report-building logic can be followed. Behaviour, report contents and keys must not change at all.

The method registers two CSCrash.OnCrashCallback instances, crashCallback and crashCallback2. The first is handed to CSCrash.initWithNativeHandle with ncrash.txt, and the second to JavaCrashUtils.getInstance().init with jcrash.txt. The only things that say which is which are the comment above each one and the path note and log message inside onCrash. When reading the init calls at the bottom, I have to scroll back up to find out which handler is native. Calling them nativeCrashCallback and javaCrashCallback puts that meaning at every use.

Inside the native callback, the log lines loop appends each entry and adds a newline when the entry is non-empty and does not already end in one. The entry is called text1, so I will name it logLine. The event id is built by appending up to two matcher01 hits into stringBuffer2. That value becomes both EVENT_ID and the prefix of the key. Unique matcher03 groups, tracked through hashSet in first-seen order, go into stringBuffer1, and that buffer is then MD5-hashed after an underscore. With two numbered buffers beside a plain stringBuffer, it is easy to append to the wrong one, so these become eventIdBuffer and frameBuffer. I am leaving stringBuffer itself alone, since it is the assembled key and its name is not misleading enough to justify wider churn. The ArrayMap that carries log_sys and maps into EVENT_EXT3 is called maps2, right next to a variable called maps, which invites confusion. The Unity path already uses mapEx3 for the same purpose, so I will reuse that name for consistency.

In the Unity/Lua path, s3 is the MD5 dedup key. It is used with md5Cache.putIfAbsent, in the log message, as the logcat fallback argument, and in the repeat branch that raises repeatCount. __version__ is the matched version line from matcher1. md5Key and versionLine say exactly that. The TextUtils.isEmpty(versionLine) ? md5Key : versionLine choice keeps the same logic.

The LogUtil.showLogE call wraps a constant string in String.format with no arguments. The text holds no percent sign, so the output is identical and the format call is just noise. The other String.format calls in this file do take arguments, so they stay.

Everything here is a local rename in one file, so nothing outside it needs to change. I still need to check that each new name does not clash with another local or a field in the same or enclosing scope. That matters because these locals sit inside anonymous classes and lambdas, where shadowing would compile quietly. mapEx3 in the native callback is a separate block from the Unity one, but I will confirm that no other mapEx3 is in scope there. I also need every occurrence of s3 renamed, including the one in the repeat branch, or it will fail to compile. A half-done rename there is the main risk.

Since behaviour is meant to stay identical, any test should pin down outputs, not names. For a fixed native crash file, EVENT_ID should hold the same concatenated matches. The key should keep the same id_MD5 form, still cut to 1000 characters. EVENT_EXT3 should be JSON with log_sys and maps. For the Unity path, a repeated report with the same id, name and traceback should still take the counting branch and raise repeatCount on the cached record. The logcat call should still get the version line when one is found, and the MD5 key otherwise.